CallRouter14 has routines that other code needs to reach through this router. They cover connecting a channel, avatar and display-name lookups, the default rank tab index, dialog item click handlers, edit-page visibility, the gift cabinet, dialog-shown checks, view click handling and privacy-policy updates. Today these are not reachable through a public entry point with the expected signatures. Callers need public pass-through methods that forward to the existing logic without changing its behaviour, in line with the sibling relay classes.

CallRouter14 already contains the working routines, such as connectChannelWithPoint, getAvatarLow, getDefaultRankTabIndexWithBundle, getItemClick, getShowEditPageWithHelper, giftCabinet, isDialogShown, onViewClicked, getName and setPrivacyPolicyWithMessage. What is missing is a public surface that callers can bind to. The sibling relays, DecoyCallRelay2 and CallRelay9, are gaining the same kind of thin public forwarders in this round. So I'll add public methods to CallRouter14, one per routine. Each keeps the target's parameter order, forwards its arguments unchanged, and returns whatever the target returns. Most take a Relay suffix. Where a plain name reads better, as with resolveName over getName, I'll use that.

I'm not rewriting or inlining the underlying routines. The wrappers stay one-line delegations so behaviour and any filler work inside the targets are untouched. The one thing I watch is naming collisions. A wrapper must not share a name and parameter list with an existing method. It also must not accidentally overload getItemClick or getName in a way that makes call sites ambiguous. The Relay suffix, and the distinct name resolveName for getName, avoid that. I still need to confirm that the referenced types resolve here: RtcVideoConsumer, VideoBeanEntity, SettingEntity, CommonDialog, LoginEntity, UserDataModel, VideoFragment, AnchorActivity, HeartEntity and View. Tests should check that each wrapper returns exactly what its target returns for the same arguments, and that the void ones trigger the target's side effects.